The server-backed client tests build their request bodies directly with OkHttp's FormEncodingBuilder. One flow test even opens its own OkHttpClient and assembles requests by hand. Every test is therefore tied to the com.squareup.okhttp API, and changing the HTTP stack means editing each of them. I want the tests to describe a call only by endpoint path, form field names and values, and where needed the token and method. The HTTP library should not appear in them. Every endpoint the tests use today must keep the same method and the same fields.

Today the tests reach the test server through a `call(path, body)` helper. J8HomePublishTest reaches it as `J10ConfirmPayTest.call`, and the other tests call it unqualified, probably through an import or inheritance I still need to confirm. The second argument decides the request. `null` appears to mean a plain GET, as for `car_type_price//…`, `regular_to_sites` and `goods_detail/…`. A `FormEncodingBuilder` means a POST carrying those fields, as for `site`, `publish_goods`, `add_coupon` and `custom_sites`. J43GoodsFlowTest's `publish()` does not use the helper at all. It builds three requests against `server.baseUrl()` itself, adds the `authorization` header from `AccountHelper.getToken()`, and parses each body into a `JSONObject`.

The problem is that every caller has to construct an okhttp object to say something simple: a list of name and value strings, or none. That puts `com.squareup.okhttp` imports into J8, J9, J11, J12 and J43 purely for test plumbing. Those tests would have to be rewritten if the client library ever changes, even though none of them cares how the form is encoded.

I plan to change the helper's second part into string varargs taken as alternating field name and value. `call("publish_goods", "info", goods.toJosn())` then reads as the data it sends. `custom_sites` becomes `"deleteList", "[]", "addList", "[…]"`. A call with no pairs, such as `call("regular_to_sites")`, stands for what `null` meant before. I considered keeping the builder parameter and only hiding the import, or passing a `Map`. Varargs keeps each call site a single line, keeps the field order, and needs nothing from the caller's side. For J43, which needs an explicit method and token, I'll add a sibling helper taking method, path, token and the same varargs. `publish()` then collapses to three short calls, and the hand-built OkHttpClient goes away. The existing `call` can probably be written on top of that helper, using the stored login token.

The awkward case is `site_default/…`. It used to pass an empty `FormEncodingBuilder`, meaning a POST with no fields, not a GET. With varargs, "no pairs" already means GET, so to keep the POST I'll pass one empty name and value, `"", ""`. The helper has to treat any pairs as a POST body. I need to check how an empty-named field gets encoded, and that the test server's `site_default` route ignores it. The helper should also reject an odd number of strings rather than silently drop the last one. Otherwise a typo turns into a confusing server error.

Beyond these five tests, I'll search the rest of the test tree for other `call(…, null)` and `FormEncodingBuilder` uses and convert them the same way. I also need to make sure `J10ConfirmPayTest.recharge()` and any other callers of the helper still compile against the new signature. The response handling stays the same: callers still receive a `JSONObject` and pull `data` from it.

The tests themselves are the check. J9 should still see a published `clientTotalBill` of 29, and J11 should still see 58 with a coupon of 10. J8 compares the discounted price against `car_type_price`, and J12 needs `getFirstUnPayOrderId` to match. J43 must still get a `transactionId` back, pay it, and resolve the goods id. If `site_default` were wrongly sent as a GET, the default sites in J9 and J11 would not be set, and their later assertions would catch it.